When the third-party login token check gets an empty reply, the service immediately re-runs the check on the same thread. It can spin in a tight loop and hammer the server. Also, after a normal login succeeds, timers can get started twice. Retries should back off, and timers should never be duplicated.

Right now checkThirdLoginToken calls itself directly when tpUserInfoJsonData is empty. That is a recursive retry on the same pool thread with no pause. If the server keeps returning nothing, the thread never frees, the stack grows, and requests flood out. I'll schedule the retry through handler.postDelayed with a 30-second delay instead. That releases the thread and spaces out the attempts. The handler holds a context reference, so inside the Runnable I check that handler.context is non-null before calling checkThirdLoginToken again. That way a torn-down service doesn't keep retrying. I'd rather reuse the existing handler than add a new timer or executor.

Separately, in the handler's case 1 for a normal login success, initTimers runs without clearing earlier timers. If a previous session's timers are still alive, repeated logins probably stack them up. Calling context.destroyTimer() first makes that path idempotent. A test should show that an empty reply causes no immediate re-call and exactly one call after 30 s. It should also show that a second login success leaves only one set of timers running.